The shop module's tests miss three situations that can go wrong. A shop the server no longer knows (it answers 201 with no tabs) should still open the shop home, with no tabs, rather than closing it. In cart edit mode, a colour picked in one row's spec dialog and then closed without confirming must not be sent when another row's dialog is confirmed. In a two-level category page, tapping a goods after choosing a sort but before that sort's reply arrives should do nothing, and tapping once the reply is in should open the goods. These behaviours need regression coverage.

The test class already drives the shop home, the category page and the cart against the fake `ApiServer`, using helpers such as `home()`, `rows`, `specDialog`, `waitForReplies`, `waitUntil` and `texts`. Everything I need is there, so I can pin each case with one focused test. The only new import is `android.view.View`, which I use for the fragment page I look up.

The first case concerns an unknown shop. I build `JiaJu_Home` directly with `shop_id` "999" and a `merchant_admin_id`, then let the replies settle. For this id the server probably replies 201 with no tab list. The behaviour I want is that the activity stays up and the `mViewPager2` adapter reports zero pages. I assert on the adapter count and not on whether the activity is finishing, because an empty pager is the real outcome a user sees. If the home still ends on this reply, the lookup of `getAdapter()` fails loudly, and that failure is informative too.

The cart case is the subtle one. The spec dialog's selected colour likely lives in state that is shared across rows, so one row's unconfirmed pick could leak into the next row's confirm. I seed two `vip_carts` rows, with priceids 4011 and 4021, and open the cart tab. Then I wait until the list has two rows, switch to edit mode with `shopping_cart_bianji`, and call `rows(list)` again so the children are laid out. On row 0 I open `re_shuxing`, tap the second child of `rl_shop_color`, and close with `iv_close`. On row 1 I open the dialog and confirm straight away. The assertions are that cart 1 still has priceid "4011" and that the latest toast is "未选择有效属性！". Together they show the stale selection from row 0 was neither sent nor treated as row 1's choice. How the adapter resets that state still needs a look. The test only checks the outcome.

For the category page I start `Jiaju_Two_Classify` with `two_sort_id` "21" and wait until "实木床" appears. Several fragments may be alive inside the pager, so I pick the one whose `jiajue_two_classify_list` grid has a non-empty adapter and take the label from that same page. Tapping `goods_label_2` probably clears or swaps the grid data while the request is in flight. I then tap item 0 before any reply arrives and assert that no activity was started. An index into an emptied list is exactly where a crash or a wrong goods would come from. After `waitForReplies` and once the grid has children again, a second tap must start `Jiaju_Goods_info`. That proves the guard does not stick and block taps forever.

Edge cases I keep in mind: `getNextStartedActivity` consumes what it returns, so the earlier null check does not hide the later start. In the cart test, the color view's child index 1 assumes the seeded goods has at least two colours in the fake server. In the category test, I call `performItemClick` with `getChildAt(0)` while the grid may be empty, and that is legal because the view argument may be null.

These tests depend only on observable results: pager count, stored priceid, toast text and the started activity's class name. That keeps them stable if the internal fixes change shape.